When the shop list fails to load, ShopObserver reports the error through `u5_2.p`. That helper's name says nothing about what it does, so the call site is hard to read. The error message should go through the app's named message-display helper, the same one the other screens are being moved to. The behaviour should stay the same.

Today ShopObserver.handleNetworkState stops the swipeRefresh spinner. When the status is FAILED, it passes networkState.getMsg() to `u5_2.p` together with the owner. When pagination is START_EMPTY, it shows layoutRoot. The only problem is the opaque `u5_2.p` call. Other places that show messages, such as MultiCallback's password-mismatch path and the new canceled-list observer, are moving to `MessageUtils.showMessage(owner, msg)`. This file should follow them, so that every failure path reads the same way.

I will swap the import and the one call and keep the arguments and their order. This is a rename, not a behaviour change. I should still check that `MessageUtils.showMessage` accepts this owner type and handles a null or empty message the way `u5_2.p` did. Any remaining `u5_2` callers elsewhere also need a look. A test should confirm that a FAILED state still shows the message, that the spinner is cleared for every state, and that START_EMPTY still makes layoutRoot visible.